The barcode-scanning capture screen, along with the scan-code order screens and the distribution product search, refers to view IDs and layouts through names that don't line up with the standard Android resource classes. It also drives the ZBar scanner view through single-letter methods whose purpose is unclear. The screens should use the normal generated resource references and the scanner's readable lifecycle calls: starting and stopping the camera, showing the scan rectangle, restarting detection, and releasing the view. That way the module builds cleanly against its resources and the scanner's camera handling is easy to follow.

The capture activity today looks up every view through `R.ViewId.*`: the cart icon, back button, title, barcode entry field, query button and the `zbarview` scanner. The `onClick` switch uses the same constants. That nested class is not the usual `R.id` that aapt generates, so these references probably don't resolve against the real resource class. The sibling order detail and order list activities use the same `R.ViewId` form. The product search activity goes through an `AppResources` class with `Layout2` and `Id` members. These should all point at the standard `R.id` and `R.layout`, and the search activity should import the package's `R` instead of `AppResources`.

The scanner calls are the second half. `restartScanning` calls `qrCodeView.n()`. `onStart` calls `k()` then `j()`. `onStop` calls `q()`. `onDestroy` calls `h()`, and the Chinese comment there says it destroys the QR scanning control. None of these names tells a reader what happens. Going by where each call sits, I'll use the ZBarView's descriptive methods. `startCamera` followed by `showScanRect` goes in `onStart`. `stopCamera` goes in `onStop`, before `super.onStop()`. `startSpot` goes in `restartScanning`. `onDestroy` goes in `onDestroy`, still before `super.onDestroy()`. I still need to confirm that the ZBarView class the project depends on exposes exactly these names with these meanings. If any mapping is wrong, the camera could be left open or scanning could fail to resume after a result.

I'm keeping the call order in each lifecycle method exactly as it is and changing only the names. I could wrap the scanner in a helper of our own, but that adds a layer for no gain; the descriptive API is already what the view offers. Everything else in the activity stays the same: the manual-entry path that skips the product-URL check, the early return when `storeCode` is empty, and the vibrate helpers.

The order list activity has the same problem in its fragment transaction. `getSupportFragmentManager().j().f(...).r()` becomes `beginTransaction().add(R.id.container, fragment).commitAllowingStateLoss()`. I'm using the state-loss-tolerant commit deliberately. I believe that matches what the existing chain does, but it is worth a second look. A plain `commit()` would change behaviour if the activity were ever restored mid-transaction. The switch over view IDs in `onClick` still needs its cases to be compile-time constants. That holds for `R.id` in an application module, but in a library module it would need to become if/else, so I'll check which kind this module is. Other files in the module probably use the same patterns and need the same sweep.

For verification, the module has to build. On the capture screen, the camera should start with the scan rectangle visible when the screen starts, stop when it stops, and resume detection after a result through `restartScanning`. Manual entry through the query button should still bypass URL validation. The order list should show its "ALL" fragment in the container.